The app has more than one holder for the application context (AppContextHolder in util, ContextHolder in common), so screens, utilities and the BLE layer reach the context in different ways. Everything should go through one shared application-context accessor. Separately, BLE notification setup can run one step past the last characteristic, which risks an out-of-range failure during connection. That should stop.

BleComm takes its Context from AppContextHolder.get().getContext() in the constructor, and the rest of the app is moving to a single AppContext in com.garbebex.sharkey.util. SharkeyApplication now initialises it, and SedentaryRepeatActivity and new helpers such as ToastUtil, NetworkUtils and DensityUtils read from it. So BleComm switches its import and call to AppContext.get().getContext(). Keeping the old holder as a thin alias would leave two sources of truth. Any other callers of AppContextHolder or ContextHolder still need a look so none keep a context that is never initialised. While here, the write-properties log line uses ByteUtils.propertiesToBytes. I am replacing it with the general ByteUtils.intToBytes, since the value is just an int being hex-formatted. That helper is probably being kept or added alongside the other ByteUtils changes, and I should check it is there.

The real bug is in setCharacteristicAt. It guards with index <= characteristicCount and then calls characteristics.get(index). When index equals the count, that reads one past the end, which probably throws IndexOutOfBoundsException as the notification chain finishes. Using a strict index < characteristicCount makes the final step a no-op. A test should pin that calling it with index equal to the count does not call enableNotification or throw, while indices from 0 to count−1 each still enable notification.